The home screen hosts the clock and tomato pages, but it has no settings panel. Users cannot hide the flip divider line, switch to a light theme, reopen the usage guide, or see the app version, and the first-run guide never appears by itself. A collapsible bottom settings panel should give access to these, with choices that persist across launches. The guide should show once on first use. The screen's code should also use the standard AndroidX fragment, lifecycle and view-model calls instead of its short, unclear method names, so the page switching can be maintained.

Right now HomeFragment does one job. In onViewCreated it observes pageLiveData on the view model. For each emitted tag it builds a ClockFragment or a TomatoFragment, sets flip animations that depend on which page is in f_container, and replaces the container contents. showTomatoPage and showClockPage post a new tag only when the opposite page is showing. Every step goes through short calls whose meaning is unclear on their own: n().b(...) for the current fragment, a transaction whose fields b_4, c, d_4 and e are set directly, e(...) and c() to replace and commit, .e(this, t) to observe, .i(...) to post, and a lazy built from s3.U over an e.o.b.g subclass. Nothing in this fragment inflates or wires any settings UI, and nothing triggers the first-use guide.

Before I add the panel I want the existing code on the named AndroidX APIs. Otherwise the new wiring sits next to code nobody can read. The mapping is direct. n() becomes getChildFragmentManager(). b(id) becomes findFragmentById. The four animation fields become a single setCustomAnimations(enter, exit, 0, 0), keeping the zeroed pop animations. e/c become replace and commit, observe/onChanged replace e/a, and i becomes postValue. For the view model I use LazyKt.lazy with a Function0 whose invoke() calls new ViewModelProvider(requireActivity()).get(FlipViewModel.class). That probably keeps the activity scope that the old R() call gave. ClockFragment is moving to the same pattern for its three view models, so both fragments share one FlipViewModel. That matters because hideLine is written here and probably read there. SettingsDialogFragment is also becoming a real DialogFragment, and showSettingsDialog now takes a FragmentManager, so passing getChildFragmentManager() lines up.

For the panel, I inflate layout_setting through DataBindingUtil straight into the fragment's root view and attach it with BottomSheetBehavior.from. That gives a sheet collapsed to its title strip rather than a separate screen or dialog, and the close icon just sets STATE_COLLAPSED. The divider switch starts from the stored hide_line flag. On change it updates hideLine on the view model and persists the flag, so the clock reacts at once. The light-theme switch persists light_theme and recreates the activity, since the theme has to be applied before views inflate. The guide row reopens SettingsDialogFragment. The version text comes from PackageManager. NameNotFoundException is only printed, which leaves the field empty rather than crashing.

There are a few edge cases. The first-use guide should appear only when savedInstanceState is null and first_use is still true. Otherwise a rotation or the recreate from the theme switch would stack a second dialog. The dialog already writes first_use as false, so later launches skip it. Casting view to ViewGroup and attaching the sheet assumes the home layout's root is a container that BottomSheetBehavior accepts, probably a CoordinatorLayout, so that layout still needs a look. The null checks on inflater and view still end in a throw, so they behave as before. The animation choice and the "only the exact tag fragment_tomato" rule stay as they are.

Other pieces come along with this: the SettingsBinding class for the layout, a sheet-state callback class, and the matching renames in ClockFragment and SettingsDialogFragment. onResume only calls super, just as F did.

A test should pin down several things. Toggling the line switch updates hideLine and persists the flag. Toggling the light switch persists the flag and recreates the activity. The guide shows on a fresh first launch and not after recreation or once first_use is cleared. Page swaps still use flip_in/flip_out when leaving the clock and the reverse pair when leaving the tomato page, with at most one fragment in f_container.